The "me" page has a single apply entry, and it opens the skill/qualification application screen with no way to say which kind of application is meant. The header now needs two apply entries that open the same screen in two modes, one for online skills and one for the other kind, so each lists the right set of skills.

In the mine fragment's header setup, mine_apply_tv currently calls open(CMTBedsockRallyActivity.class). That helper probably starts the activity without extras, so the activity cannot tell which list of skills to fetch. I want a second entry, mine_apply2_tv, that opens the same activity in another mode. The cleanest way is an explicit Intent with a "type" extra: 1 for the existing entry and 2 for the new one. I would rather do that than add a second activity class or extend open() for a single call site. Sibling rows keep using open().

Other work comes with it. The header layout needs a mine_apply2_tv view, and CMTBedsockRallyActivity must read "type" and request the matching list. Its default when the extra is missing still needs a look, since other launch paths may not pass it.

A test should enter through mine_apply_tv, with a server that returns two online skills. It should check that "王者荣耀" is the first row, and that tapping a row starts CMTMultisensoryAmplitudeInduceActicity with id "1".